The Karnataka newspaper screen, like the other state screens, is still written against the old base activity and the old ad and action-bar calls, so it no longer fits the rest of the project. It should build on the project's current base activity and call the current names. The screen should behave as it does now: title, up arrow, visible toolbar, and ad setup with its own number.

Today `Karmntaka` imports `base.BaseActivity` and extends it. In its setup it calls `MobileAds.initialize` with `new StateViewInitializer(this,14)`. It then titles the toolbar "Karnataka Newspapers", calls `setSupportActionBar`, and through `getSupportActionBar()` turns on the up arrow and shows the bar. The project now exposes the base activity as `e.p_2`, ad initialisation as `MobileAds.a`, and the action-bar accessor as `p()`, with `t(true)` and `u()`. What these short names mean is unclear from the names alone. I am matching them to the old calls by position: `t(true)` for the up arrow, `u()` for showing the bar. I still need to confirm that mapping against their definitions.

I am making the same edit in every state screen rather than keeping a shim base class. A shim would leave the screens split across two parents. The argument 14, the title, and the order stay as they are. `p()` must still come after `setSupportActionBar`, or the accessor has no bar to return. A test should open this screen and check that the toolbar shows "Karnataka Newspapers" with a working up arrow. It should also check that ad setup receives 14.